In the album videos grid, tapping an item sometimes opens the anchor detail media screen at the wrong item. This can happen after the list has changed since the item was bound. The screen should open at the item actually tapped, and taps on items being removed should be ignored.

The click listener on each grid item in AlbumVideosFragment captures the `position` that was passed in when the holder was bound. It sends that value as "startPosition" when navigating to anchorDetailFragment. When the list is updated through inserts, removals or moves, a view holder can stay in place without being rebound. The captured value then goes stale, and the detail screen opens on a neighbouring item, or possibly outside the list's range. The fix is to read the holder's `bindingAdapterPosition` when the click happens. If that is `RecyclerView.NO_POSITION` (the item is being removed or its position is not yet known), I bail out before disabling clickability or navigating.

I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because the start index should match this adapter's own list. Whether a concat adapter is involved still needs a look. A test should change the data set without rebinding, tap an item, and assert that startPosition matches that item's current index.